Vehicle icons in the select-icon list are loaded straight from their service URLs. Remote images there should be cached by their address without the query string, as the shared image-loading path will do, so a changing query on the same icon does not break caching.

Right now SelectIconAdapter's view holder calls Glide directly in bind, loading icon.serviceUrl with the ic_vehicle_icon placeholder. That bypasses the shared ImageView.loadImage extension in core.view. I am changing that extension so that a uri starting with "http" is wrapped in StrippedGlideUrl, which caches it by its address without the query. The adapter would keep the old behaviour unless it goes through the helper. Adding the same wrapping inside the adapter would duplicate the logic, so I route it through loadImage instead, passing the same placeholder. The Glide import then becomes unused and goes.

A null serviceUrl or a non-http value still goes to Glide unchanged, as before. Other direct Glide calls in the project probably need the same look. A test should pin down two things. Two service URLs that differ only in their query should resolve to the same cache key. The placeholder should still appear.